The chat message list in the live room has several small faults. When one message is appended, the list is told about an insertion at the wrong position. When a batch with no list arrives, it reports one phantom item. The scroll-progress baseline never moves after the first reading. A voice message with no duration shows "nulls". Voice playback requests audio focus with a bare stream number and never gives focus back, either when the user stops playback or when it finishes. All of these should behave correctly so the list stays consistent and other audio is not held off.

The single-item append path calls notifyItemRangeInserted with getData().size as the start position. By that point the item is already in the list, so the new item sits at size - 1. The current call describes an insertion one slot past the end. A try/catch falling back to notifyDataSetChanged is wrapped around it. I'll report size - 1, and only when data is non-null. That is probably the item being appended, and if it is null nothing is added, so announcing an insert would again confuse the RecyclerView. I'm keeping the fallback.

The batch path has a similar off-by-one. When dataList is null it reports one inserted item at position 0, although nothing was inserted. The default should be 0. An insert count of zero should do nothing, so this is harmless.

For the scroll-progress calculation, percentageTotal is documented as a baseline set on the first call and never changed. progressTotal + threshold is then compared against it. As the user scrolls further, the stale baseline keeps triggering the same comparison. I'll raise the baseline whenever a later progressTotal exceeds it. The condition is a strict greater-than, so equal or lower readings leave it alone. I considered resetting the baseline on every call, but that would drop the "first reading" meaning the comment describes. I'm also updating the comment to match the new behaviour.

The duration label concatenates item.audioSecond.toString(), so a null prints "null" followed by s\". Falling back to 0 gives a sane label without hiding the row.

On audio, the focus request passes a literal 7 as the stream type. The player is a MediaPlayer playing ordinary voice clips, so AudioManager.STREAM_MUSIC is the intended stream and reads clearly. More important, focus is requested but never abandoned. I'll call abandonAudioFocus with the same mOnAudioFocusListener in two places: the branch where tapping the currently playing item stops it, and the completion listener. Both already unmute the video with muteVideo(false). The error listener and the switch-to-another-item branch still need a look. Switching re-requests focus anyway, but the error path probably should release it too. Calls use the null-safe mAudioManager?. so nothing changes when no manager exists.

Tests should pin down the following. Appending to a list of n items notifies an insertion at n, and appending null notifies nothing. A null batch notifies a zero-count insert. The baseline stays at the first value for lower readings and rises for higher ones. A null audioSecond renders "0s\"". Stopping or completing playback abandons focus with the listener that requested it.